When an ECG recording finishes without a record id or with a non-positive average heart rate, the statistics screen shows zeros as if the record succeeded. The screen should instead treat the record as failed, so users are not shown meaningless all-zero results.

The statistics message, ECG_STAISTICS_RESULT, only carries a bundle when recordId is non-null and averageHeartRate is greater than zero. The handler calls msg.getData() and checks for null. getData() never returns null, because it creates an empty Bundle when none is attached. So the null check always passes, the failure branch is never reached, and the getInt lookups fall back to their defaults, which gives the zeros. The comment near the message currently describes that zero fallback as the intended behaviour.

The smallest fix is to read the bundle with msg.peekData(). It returns null when nothing was attached, so the existing data != null test separates success from failure as it was clearly meant to. I prefer this to always attaching a bundle with a status flag, since the sender already signals failure by leaving the bundle off. I update the comment to match. A test should send the message both with and without a bundle and check that only the bundled case shows statistics.